The loader that reads the shared "topic_opened" value is called TopicOpenedLoader2. The name says nothing about how it differs from the per-topic TopicOpenedLoader, and it does not match its partner GlobalTopicOpenedSaver. Give it a name that makes its global scope clear and update every caller.

TopicOpenedLoader2 takes only a ChatRepository and reads the global "topic_opened" key, the same key GlobalTopicOpenedSaver writes. TopicOpenedLoader instead takes a repository and a topic name such as "fun" or "art". The "2" suffix hides that difference. Renaming the class to GlobalTopicOpenedLoader pairs it with the saver. I prefer this to folding it into TopicOpenedLoader with an optional topic argument, because that would mix two keys and two meanings behind one constructor.

This is a pure rename, so behaviour must not change. The callers I know of are GetTopicOpenedRefreshJob in app.menu.coroutine, the KDoc on GlobalTopicOpenedSaver that refers to it, and ChatStoreTest, which needs its import and assertion updated. I still need to search the project for any other references. The existing assertion that the global loader returns 6 in ChatStoreTest should keep passing unchanged, and that confirms the rename is behaviour-neutral.